The praise list screen, which pages through the users who praised the signed-in user, no longer builds. The shared pieces it depends on have been reworked. The praise-list contract's view and presenter interfaces have new names. The recycler holder factory and holder creator APIs have changed shape. The throttled-click helper has moved into the shared click utility. The screen needs to build against these APIs again and behave exactly as before: same paging, same item rendering, same throttled avatar tap opening the user detail page. This matters because the whole app cannot ship while this one screen is broken.

Today the activity implements the praise-list contract's View interface and keeps a nullable reference typed as the contract's Presenter. Both refresh paths use that reference: reload asks for index 0, and load-more passes the view's current index. Each returns early when the presenter is null and falls back to user id 0 when nobody is signed in. The recycler gets an anonymous HolderFactory whose createHolder calls create() on an inner HolderCreator subclass. That subclass inflates the item binding against parentRef. Each item wires its avatar through the top-level setOnThrottleClick function to open the user detail page with apply type 1.

None of those shared names hold any more. The contract now calls its interfaces PraiseListView and PraiseListPresenter, with a matching PraiseListModel, and the view still extends BaseListener. So the class header, the presenter field and the two local vals in the refresh and load-more callbacks all need the new types. The method signatures on both interfaces are unchanged: getListSuccess, getListFailed and getUserPraiseList(userId, index, length). The overrides and calls therefore stay as they are. The related settings screen went through the same kind of rename to CacheClearContract, so this is one consistent sweep and not a one-off.

The holder plumbing changed too. HolderFactory is now something I have to construct, probably an abstract or open class, so the anonymous object needs a constructor call after the type name. The creator's factory method is now createHolder, not create. I rename the override in UserPraiseHolder and the call site inside the factory. Inside the creator, the base class probably exposes the parent view group as parent rather than parentRef. The constructor parameter here is not a property, so the inflate call has to reference the inherited member. I should confirm that the base really exposes it under that name and that it is the same ViewGroup handed in. The factory's own createHolder parameter is still called parentRef, and that is correct because it is a local parameter, not the inherited one.

For the click, I could keep an extension or a local wrapper that forwards to the old name, but that would just re-create the scattered helper the shared code has moved away from. Other screens in the project, such as the unbind and settings activities, already go through ClickBinder. Calling ClickBinder.throttleClick with the same view and the same lambda keeps the throttling and the navigation arguments identical and matches the rest of the code.

Behaviour should not move at all. The null-presenter early return stays. The user id 0 fallback stays. Index 0 on reload and the current index on load-more stay. The page size both paths share stays. getListFailed still finishes loading and shows the error code. The avatar still opens the detail page with apply type 1. I also need to look at PraiseListPresenter itself, because it implements the renamed presenter interface and probably holds the view by its old type. It has to move in step, or the activity's constructor call will not compile.

A test should pin down the following. The screen builds. A pull-to-refresh requests index 0 and a load-more requests the current index, both with the same length. The self user's id is sent, or 0 when signed out. A failure ends the loading state. A quick double tap on an avatar opens the detail page only once, with the right user id and apply type 1.